The user-center fragments still reference the old util package and names: `common.util.ToastUtil`, and the `onDataLoaded` view callback. Shared code now uses `common.utils`, `ToastUtils`, and `onDataReceived`. The account pay fragment has to follow so it compiles against the renamed helpers and keeps working: recharge toasts and account refresh after payment.

The pay fragment imports `common.util.ToastUtil` and calls `ToastUtil.show` in `onRechargeSuccess` and `onRechargeFailed`. It also implements `UserCenterView` by overriding `onDataLoaded(Object)`. The shared utility package is being renamed to `common.utils`, and the toast helper becomes `ToastUtils`. The callback this fragment overrides becomes `onDataReceived`, and sibling fragments such as the call-bell and account-detail lists move to that name. Because the method carries `@Override`, keeping the old name would fail to compile rather than fail silently. So the fix is a mechanical rename, not a behaviour change. The toast texts, the 0 duration argument, and the `presenter.getUserAccount(0)` refresh after a successful recharge all stay as they are.

I could keep a deprecated `ToastUtil` alias, but that only delays the same edits and leaves two names in use. Other fragments in the same package get the same import and method renames. I still need to check the presenter and other callers of `UserCenterView`, because they probably need to call the new method name. A test should confirm that the `UserAccount` data passed to `onDataReceived` still updates the view, and that both recharge toasts still appear.